The static activity list in BaseActivity only ever grows. Destroyed activities stay in it, so the list keeps references to dead activities and terminate() calls finish() on instances that are long gone. Once an activity is destroyed it should leave the list, so that terminate() closes only activities that are still alive.

Right now manualAddActivity creates activityStack on first use, appends each activity, and points mInstance at the newest one. Nothing ever takes entries out. Every activity that goes through onCreate stays referenced for the life of the process, even after it is destroyed. terminate() then walks the whole list and finishes activities that may already be dead. I want a static counterpart, manualRemoveActivity, so that classes not extending BaseActivity can call it themselves. It should do nothing if the list was never created. BaseActivity will call it from onDestroy before super.onDestroy().

MainActivity extends TabActivity, not BaseActivity, so it needs its own onDestroy override that calls BaseActivity.manualRemoveActivity. Other activities that register manually probably need the same treatment; that still needs a look. I am leaving mInstance alone for now, so it can still point at a destroyed activity, and the comments should not claim otherwise. A test should check that an activity is gone from the list after onDestroy. It should also check that removing an activity before the list exists does not throw, and that terminate() afterwards skips destroyed activities.